TextRenderer.wrap returns an empty array when it is given null text, but an empty string gives one empty line. Callers that expect at least one line, for instance to read the first line or to size a box by the line count, can fail or lay out wrongly when a text is missing. I would like null text to behave exactly like an empty string and give a single empty line. The method should still never return null, and its documentation should state what null gives.

Right now wrap puts all of its work inside an `if (text != null)` block. When the text is null, the Vector stays empty and the method returns a zero-length array. For "" the loop still runs once: `p` starts at 0 and `n` is 0, so one pass adds `text.substring(0, 0)` and produces a single empty line. The two "nothing to show" inputs therefore give different shapes. Any caller that indexes `lines[0]`, or that counts lines to work out a height, behaves differently depending on which one it receives. That mismatch is the real problem. It is not a failure inside the wrapping loop.

One fix is an early return of a one-element array holding "". I would prefer to set `text = ""` when it is null and then let the normal path run. That way null follows exactly the same route as the empty string, including `clamp(font)`, and the two cannot drift apart later. It also removes one level of nesting from the loop. The loop body itself stays as it is, only de-indented: the break search via `find(text, BREAK, ...)`, the space-fitting rule that keeps a trailing space when it still fits, and the char-by-char split of an over-wide word that respects GAP.

For the edge case, n is 0, so `end` is at most 0. The inner for-loop does not run. The over-wide-word branch is skipped because `ls < end` is false. One "" is added, and `p` becomes `end + 1`, which ends the outer loop. The result has exactly one element. Non-null inputs are unaffected. I will update the Javadoc to say that null gives one empty line. I should also look at callers that currently guard against null or check for a zero-length result, since their behaviour changes once null produces a line.

A test should pin down that `wrap(null, w, f)` returns an array of length 1 whose element is "". It should also check that the result equals `wrap("", w, f)` for a couple of widths and fonts, including a font value that needs clamping. A regression check on a normal multi-line text with '|' breaks would confirm that the wrapping itself still behaves the same.